Several places in the app compare or pass raw Android literals: the camera permission result is checked against 0, and the dialog dim amount is written as a cast double. These are hard to read and easy to get wrong. They should use named framework constants and plain literals, with behaviour left unchanged.

In HomeActivity, onRequestPermissionsResult for request code 100 opens VideoView only when grantResults is non-empty and its first entry equals 0. That 0 is the value of PackageManager.PERMISSION_GRANTED, but a bare zero hides the meaning. I'll compare against the named constant and import PackageManager. This keeps the behaviour the same: an empty or denied result still falls through to the camera_permission branch. The loading dialog's dimAmount is written as (float) 0.5. It becomes 0.5f, which is the same value and reads more naturally.

This cleanup belongs with the matching pass in other classes. HomeButtonClickListener's -1 check becomes PERMISSION_DENIED, and GameView swaps in stream, window and layout constants. I'm not adding any logic or any API-level guards. A test should confirm that a granted result for code 100 starts VideoView, and that a denied or empty result does not.